MainActivity carries a lot of throwaway local variables around its connectivity handling. Each of the four category card click listeners stores the result of checkConnection() in a capitalised local named Connected just to test it once. checkConnection itself builds an isConnected local only to return it. onResume assigns the result to an unused local called outstring. showWarning keeps the Toast in a variable just to call show. The code needs tidying so it reads cleanly and lint stops flagging unused or odd names, with no change in behaviour.

Today each cardView1 through cardView4 listener calls checkConnection(), stores the result in a local named Connected, and then branches. When the result is false it calls showWarning(). Otherwise it calls mainMenuClick with "1" to "4". checkConnection gets the ConnectivityManager and reads getActiveNetworkInfo(). It computes whether the network is non-null and isConnectedOrConnecting into isConnected, then returns that value. onResume calls it and puts the result in outstring, which is never read. The comment there says the call is made for its listener side effect. showWarning builds a long-duration "Not Connected to Internet" toast into a variable and then shows it.

None of these temporaries carry meaning. The cleanup is to inline them. Each listener tests !checkConnection() directly. checkConnection returns the boolean expression itself. onResume calls checkConnection() as a plain statement. showWarning chains show() onto Toast.makeText. I thought about folding the four nearly identical listeners into one helper that takes the category string. That is a larger structural change than this cleanup needs, so I'm leaving it for another time. In onResume the call has to stay, because the comment says it matters for its side effect. Only the unused assignment goes.

Behaviour must stay exactly the same. The call order, the null check before isConnectedOrConnecting, the toast text and the LENGTH_LONG duration all stay as they are. Nothing outside this file should depend on these locals. A test should cover three things. An offline tap on any card shows the warning toast and does not navigate. An online tap calls mainMenuClick with the matching number. checkConnection returns false when there is no active network.